Starting a second import in a photo album while the first is still copying breaks the first. Its copy is cancelled partway, so some picked files never arrive and its "imported" message never appears. Worse, if the second import is of another type, files from the first can be recorded as that type, for example a video stored as a picture. Each import should copy all of its files, record each one as the type picked for it, and show its own completion message. Two smaller problems need fixing too: select-all should not crash on an album that was not found, and reading video durations should not leave media readers open.

Today `copyFiles` keeps a single `copyTask`. If one exists, it calls `cancel(true)` on it before starting a new `CopyFilesTask`. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the first import's remaining files are dropped and its completion message is skipped. The type is a second problem. `mediaType` is a field set in `onTypeSelected` before the picker opens, and `insertRecord` reads it when it writes each row. A second import that picks the other type overwrites `mediaType` while the first task is still in `doInBackground`, so the first task's later rows get the wrong type.

Both imports should run to the end, so I stop cancelling. `execute` on AsyncTask probably goes through the default serial executor, which means a second task queues behind the first rather than racing it; I'd confirm nothing in the project swaps the executor. For the type, I capture `mediaType` in a final field on `CopyFilesTask` when the task is built, which happens right after the picker returns. I then pass it into `insertRecord` as a parameter instead of letting `insertRecord` read the shared field. Keeping a queue of types, or blocking a new import while one runs, would also work, but that is more machinery, or a worse experience, than tying the type to the task that owns the files. The comment in `onTypeSelected` needs updating, because the copy task, not `insertRecord`, now reads the field. Whether `onActivityResult` reads `mediaType` safely at the moment the result comes back still needs a look.

Two smaller fixes belong in the same file. `setAllChecked` loops over `adapter.getData()`, but `loadAlbum` probably never creates the adapter when the album id is unknown. So I return early when `adapter` is null. In `getVideoDuration`, the `MediaMetadataRetriever` is never released, and it leaks on both the success path and the exception path. I move its construction out of the try and release it in a finally block, wrapped in its own try/catch so that a failing release cannot replace the returned value.

The test should hold back the AsyncTask executor and pick a video import and then a picture import before running either copy. Then it runs the queued copies and idles the main looper. It should check that the video row carries the video's type and duration, and the picture row carries zeros. It should also check that two toasts were shown, so both completions are reported. The existing helper that picks and waits needs splitting, so that a pick can happen without waiting for the copy.